In the company-certification test for a bad credit code, the last assertion calls ShadowDialog by its full package name and gives no message. When it fails, the output does not say what went wrong. The assertion should say plainly that the progress dialog was left open, and read the same way as the rest of the file.

At the end of the invalid-credit-code case in RealCompanyCertificationTest, the test waits for the toast "统一社会信用代码格式不正确". It then checks that the certify status is still 0 and that the form is not finishing. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. That call uses the full org.robolectric.shadows path, even though the file already imports Robolectric and other classes by short name. It also uses the assertFalse form with no message, so a failure only reports a bare assertion error.

I will import org.robolectric.shadows.ShadowDialog and use the short name. I will also use the message form of assertFalse with "progress dialog left open", so a failure states the real fault: the loading dialog stays up after validation rejects the code. The check itself does not change. getLatestDialog() is assumed to be non-null here, as before. Other test helpers are being reworked elsewhere, but this case needs nothing more.